The calendar widget's grid and day-detail code is hard to read and produces compiler warnings. A destructured `anno` is never used. The muted-colour expression converts a literal that is already an `Int`. Several names mislead the reader: `evento` holds a whole array of entries, `colonne` counts dots rather than columns, and `libere` is the chosen day's list of liturgies. Each cell also formats its date again when it already has a key for it. I want this code cleaned up so that it compiles without these warnings and reads clearly. What users see in the widget must not change.

For each cell in the grid, the loop works out `key` and compares it with `oggiKey` and `sceltoKey`. It then looks up the cell's entries by calling `DateHelper.formatDate(cursore)` a second time. The result goes into `evento`. If that array is not empty, the cell shows up to three "●" characters, counted into `colonne` through `minOf(length, 3)`. They are coloured with `theme.selectedTextColor` on today's cell and with the colour of the first entry everywhere else. Lower down, the chosen day's array is read into `libere`. Its only use is to decide whether `cal_empty` is shown. The date label comes from destructuring `sceltoKey.split("-")` into `anno, mese, giorno`, but `anno` is never used.

None of this is a functional bug. It is a mix of noise and naming. The hex literal `0x66000000` already fits in a Kotlin `Int`, so calling `.toInt()` on it does nothing, and the compiler flags it. The `anno` binding also raises an unused-variable warning. The clearest fix for the names is to say what each value holds. `eventi` is the day's entries, `puntini` is the number of dots, and `elenco` is the chosen day's list. The local `data` becomes `dataScelta` so it does not read like a generic name. I will turn the unused destructured slot into `_` and keep the destructuring itself. Rewriting it as indexed access would change more code than needed.

The one change that could alter behaviour is the lookup: `giorni.optJSONArray(key)` instead of formatting `cursore` again. It only behaves the same if `key` is built in exactly the same format that `DateHelper.formatDate` produces. I still need to check how `key` is defined a few lines above this block. If the format differs, for example with or without zero-padding, every dot would quietly disappear. The fact that `key` is compared with `oggiKey` and `sceltoKey`, and that `sceltoKey` is used to index `giorni` further down, suggests it already uses the same format. I want to confirm that rather than assume it.

Everything else stays as it is. The split of `sceltoKey` still throws on malformed input, as the existing comment says. The empty message still appears only when a day is picked and has no entries. The dim colour still keeps the RGB of `soft` and sets alpha to 0x66. No other file needs to change, because every renamed value is local to this method.

A test should pin down that a day with entries in `giorni` shows as many dots as it has entries, capped at three. On days other than today, the dots should take the colour of the first entry. On today's cell they should take the selected text colour. Days outside the shown month should get the dimmed colour. Picking a day should produce the "day month · label" text. The `cal_empty` view should be visible only when the picked day has no array or an empty one.